The coroutine code that runs every pending action and collects their failures relies on a project-local mutable holder, and elsewhere failures are wrapped through local `Results`/`ResultFailure` helpers. These duplicate what the Kotlin standard library already provides. We want the standard runtime types used instead, so the local helpers can go, while every action still runs and the first failure is thrown with later ones suppressed.

The state machine keeps the collected errors in an `ObjectHolder`, created on first entry and carried across the suspension at label 2. The first failure is stored in its `value`, and each later one is added to it with `addSuppressed`. After the loop, the stored value is cast to `Throwable?` and thrown if present. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` does the same job with an `element` field. I plan to switch the declaration, the construction and every read and write to it. I will keep the `Any?` type and the `as Throwable` casts, so the logic stays as it is. Typing the ref as `Throwable?` would be tidier, but it would change more than the swap needs.

In the same sweep, other callers use `ResultKt.createFailure` and test for `kotlin.Result.Failure` in place of the local helpers. Once nothing else references `ObjectHolder`, `Results` or `ResultFailure`, they can probably be removed, but that still needs a look. A test should run several failing actions across a suspension. It should check that every action still runs, that the first exception is the one thrown, and that the later ones appear in its suppressed list.